Several fragments, including ItemLocationFragment, reach lifecycle scopes and fragment-result listeners through project-local static helpers such as LifecycleScopes and FragmentResults, even though AndroidX already provides these. The wanted outcome is that these fragments use the standard AndroidX extensions directly, with unchanged behaviour, so the code reads idiomatically and leans less on in-house wrappers.

In ItemLocationFragment, onCreateView-time setup takes viewLifecycleOwner, gets its coroutine scope through LifecycleScopes.scopeOf(owner), and launches ItemLocationEventTask in it. It also registers a listener for "MoveItemFragment.RESULT_SUCCESS" through FragmentResults.setResultListener, passing the fragment explicitly. These wrappers probably only forward to AndroidX's lifecycleScope and setFragmentResultListener, so the plan is to call those extensions directly. That means importing androidx.lifecycle.lifecycleScope and androidx.fragment.app.setFragmentResultListener, using owner.lifecycleScope, and calling setFragmentResultListener on this@ItemLocationFragment with the same key and the same ItemLocationCallbacks instance.

The CoroutineLaunchers.launch call and its remaining arguments stay as they are, and the key string does not change. Collection therefore still stops with the view, and the listener still needs the exact key that MoveItemFragment sends. LabsDetailFragment, SetUpAnotherDeviceFragment and ChooseAccountFragment get the same conversion, and all of them also move to createViewModelLazy. I still need to check that the removed helpers have no other callers before deleting them. A test should confirm that a RESULT_SUCCESS result still triggers the callback and that event collection continues to follow the view lifecycle.